The writer book share requester still uses the old networking layer (NetClient, NetRequestParams, setNeedEncrypt) and TimeHelper for its timestamp. The rest of the app has moved to HttpClient, RequestParams and NetworkUtils. This class should use the same client, parameter type and timestamp source, so that share info requests behave like the app's other signed, encrypted requests and the old classes can eventually go.

Today requestShareInfo takes NetClient.getInstance(), builds a NetRequestParams(false), turns on encryption through setNeedEncrypt(true), adds bookId, and adds a timestamp by wrapping TimeHelper.getTimestamp() in String.valueOf. The params are then signed with SignHelper. Other code, such as WriterUpgradeModel and AdController, already works with HttpClient and RequestParams. In the new API the encryption switch is setEncrypt, and NetworkUtils.getTimestamp() now returns a String. WriterUpgradeModel's parse of that value with Long.parseLong shows this. So I can pass the value straight to params.add without wrapping it. I am replacing the imports and the four call sites one for one rather than adding an adapter around the old classes, because the surrounding flow stays the same: getUrls for "walden", sign calculation, prepareSignParams.

What I need to check is that RequestParams still has add and getParams, and that the result has the same map shape that SignHelper.getSign and prepareSignParams expect. The rest of the method is outside this view and probably calls the client, so I should confirm HttpClient offers a matching request method with a HttpCallback. A test should confirm the signed params include bookId and a numeric timestamp, and that encryption is enabled.